MapPin carries clutter that makes it harder to read than it needs to be: explicit super() calls in its constructors, "+ 0" offsets when reading and writing x, and a long StringBuffer append chain in toString. A related assignment-inside-condition in the search results loop is similar. Tidy these up without changing behaviour, byte layout or the toString text.

Both MapPin constructors begin with an explicit super() call, which the compiler inserts anyway. The byte-array constructor and writeTo use off + 0 for x next to off + 4 for y. toString builds "MapPin[x x y: label]" through a chained StringBuffer. None of this is wrong. It is noise. I drop the super() calls, use plain off for x, and write toString as ordinary string concatenation. The compiler turns that concatenation into the same kind of append sequence, so the output text stays identical, including the literal "x" separator and the ": " before the label. The encoding keeps x at off, y at off + 4 and the label from off + 8. I leave the label encoding and the length arithmetic as they are.

In SearchResultsScreen, the loop assigns mapPin inside the if condition. I split that into a declaration with its initializer, followed by a plain !mapPin.permanent check. The filtering stays the same. Tests should check that a round trip through writeTo and the byte-array constructor keeps x, y and the label, and that toString gives exactly the same string as before.